Several instrumented job tests each carry their own private copy of a recursive "find the text view showing this text" walker. ThirdPartyJobTest has one, and so do LiveJobTest, CourseRowJobTest and PracticeJobTest, with small differences between them. The copies drift and clutter the tests. One shared set of view-lookup helpers should serve all of them, so each test reads as steps rather than tree walking.

ThirdPartyJobTest has a package-private static find(View, String). It walks the decor view depth-first and returns the first TextView whose text equals the string, or null. It does not check visibility. The WeChat-share test uses it twice, once inside the idleUntil wait and once to get the "Variables and Types in Python" row, then climbs parents until it reaches a clickable view. LiveJobTest's text() is the same walker. CourseRowJobTest's textView() does the same job with contentEquals. PracticeJobTest's find() also skips views that are not VISIBLE, so it is not the same helper.

I'm moving these into the shared Screens helper. Screens.textView is the plain walker, and Screens.find keeps PracticeJobTest's visibility rule. This test should call Screens.textView, since it never filtered by visibility and switching to find could change what it matches. After that the local find and the ViewGroup import go. The other test files need the same swap, along with CourseRowJobTest's holds and listRow. Nothing should fail differently than before: the share test should still find the row, wait the same 15000 ms, and answer that WeChat is not installed.